When a player with a shard-shop mining tool breaks a block inside a protected spawn area, the break is cancelled, but the tool's 3x3 area effect may still be able to break the surrounding blocks. A cancelled break should leave every block in the area intact, so protection cannot be bypassed with these tools.

Today onBlockBreak in ShardShopModule is registered with a bare @EventHandler. That means it runs at NORMAL priority and is still called when the event is already cancelled. The handler reads the player and the broken block's type and then does its area drilling. So if spawn-area protection cancels the break, the shop tool probably still clears the neighbouring blocks around a block that was never broken.

I could add an explicit isCancelled check at the top of the handler. That check alone depends on the protection listener running first, though. Setting priority = HIGH with ignoreCancelled = true skips cancelled events, and it lets lower-priority listeners such as the spawn protection probably decide first. I still need to confirm that the protection listener really runs below HIGH. The test should create a spawn area, put a 3x3 wall of stone at z=15, have bob break the centre block, assert the break is cancelled, and check that all nine blocks are still stone.